The app's UI tests can tap buttons a real user could never reach: a click goes through even when the view is hidden or sits inside a hidden parent, so a screen can be broken while its tests still pass. Every test click in the order tests, and the shared click helpers used by the other screen tests, should fail unless the view is actually on screen. Separately, when the order tests mark an order as paid, the fake backend only records the order id. A paid order should also belong to the seller's shop, the way a real payment does.

Right now the order tests tap views by calling `findViewById(id).performClick()` directly, both in the private `click(Activity, int)` helper and in one one-off tap, the `R.id.add` button on `SecurityTradingActivity`. `performClick` does not care whether the view is visible, attached or laid out inside a visible parent. So a test can drive a flow through a button the layout has hidden or gone, and pass against a screen a real buyer or seller could not use. The same pattern is copied into the click helpers and one-off taps of the other test classes (user centre, process, payment, certification, account, chat, search/post, markets).

I want one shared check in `AppTestSupport`, called `seen(View)`, that returns the view so it can wrap the existing call inline. It would probably assert that the view is non-null and effectively shown, meaning the view and its ancestors are visible. Putting it in the shared support class means every helper gets the same rule and the same failure message. Changing each `click` helper's body is not enough, because several tests tap views outside the helpers. Those one-off taps need wrapping too. Taps on dialog and popup content, like the `release_btn` in a dialog or `send_chat_iv` in the popup window, live in separate windows. I'll leave those alone unless `seen` handles that case cleanly, which still needs a look. The OrdersTest `click` helper keeps idling the main looper after the tap, because of the ButterKnife double-click guard. Only the visibility check goes in front of it.

The second need is in how the tests fake a payment. They call `AppTestSupport.backend().orders().storePaid(id)`, which marks the order paid by id alone. A real payment is probably tied to the seller's shop, for example to the shop's income or its pending shipments. A helper that only touches the orders store cannot keep that side consistent. I'd add a `PaidOrders.storePaid(backend, shopId, orderId)` helper on the server side of the test fakes. Each test already holds the listing, so it can pass `listing.shopId`, or `sold.shopId` in the user centre test. A loop that pays two orders from the same listing passes the same shop id for both. Where a test already calls `storeContractConfirmed` or its own `confirmed(id)` first, that order of steps stays the same.

Edge cases: a `findViewById` that returns null should fail inside `seen` with a clear message rather than a bare NullPointerException. A view that is visible but whose parent is gone must count as not seen. That is the whole point of the check. I should also watch for flows that only worked because they tapped a hidden view. If such a test starts failing, it has found a real bug or a missing step, not a bad check.

Testing: the existing order, shipping and "my orders" tab tests should pass unchanged in what they assert, such as the tab labels "全部 待确认 待付款 待发货 待收货 已关闭 已完成" and the shipping posts. They now go through the stricter taps and the shop-aware payment. It is worth one small test where `seen` is given a gone view and must fail. I should also check that a paid order stored through the new helper shows up for the seller's shop as well as on the order itself.